BaseMvpFragment sits in the base.notification.mvp package, even though it is the general MVP fragment base and is used well beyond notifications. It should live in the general ui.base package, next to BaseActivity, so its location matches what it is for.

Today this fragment, and several others, both Kotlin and Java, import BaseMvpFragment from presentation.ui.base.notification.mvp. That package name implies a tie to notifications, but the class is inherited by screens such as restaurant lists, checkout-related views and this pinata-offer fragment. Its nearest real relatives are BaseActivity and MvpPresenter, which already sit directly in presentation.ui.base. So I'm moving the class up into that package. I'm not adding a typealias or a forwarding class in the old package, because one clear location is better than a duplicate that lingers.

The class body probably stays as it is, and only its package declaration changes. Every importer has to be repointed, including Java files. Any class that shares the old package and uses BaseMvpFragment without an import still needs a look, as do XML or reflection references by full name. A successful compile of all modules is the real check here.